On the guidance map in 2D (the flipped, top-down projection), the area the map treats as visible does not follow the scale the map is actually drawn at. Streets at the edges can be culled or clipped wrongly, and the route does not show as a thin line, so the map disagrees with what the screen draws. The visible rectangle should always match the scale in use, in 3D and in 2D, so that streets fill the map and the route stays a narrow line.

In flipped projection, ViewPolygon swaps the perspective trapezoid for a screen-sized rectangle. Both the corner setup and the later clipped mid-quad size that rectangle from Projection.scales[zoomIndex] / Projection.steps[zoomIndex], applied to Screen.width and Screen.height, with the depth then shifted and divided by camera.zoomDen. The drawing side does not use zoomIndex, though. Projection.scaleIndex is what the projection draws with, and applyZoom probably sets it from the camera range, not from the zoom level. When the two indices differ, the polygon used for containment and clipping is bigger or smaller than the area on screen. That is a likely cause of missing streets and a badly sized route in 2D.

Scale levels are being reworked at the same time. ColorStore.scaleLevels becomes ranges from 100 up to 2000, and lineWidth stops scaling by its argument, so the link between a zoom level and a projection scale index is even less reliable. I prefer to read Projection.scaleIndex directly rather than map zoomIndex onto it. The polygon then sizes itself with the exact factor the projection uses. I don't have to keep a second mapping in step, and ViewPolygon doesn't need to know how applyZoom picks the index. Both flipped branches need the same fix, the initial one and the clipped one, or the mid-quad will disagree with the outer corners. The perspective path and the corner winding stay as they are.

One thing remains to check: scaleIndex has to be set before ViewPolygon is built for a frame. Otherwise the rectangle will use the previous range. A test should open the guidance map in both its 3D and 2D screens and wait for street pixels (road type 2). It should then check that route-coloured pixels are present but cover less than a quarter of the map canvas.